The website screen calls the menu and dialog helpers through single-letter methods such as `MenuItemCompat.a`/`b` and `AlertDialog.Builder.a`/`b`. Their meaning is unclear, and they probably do not resolve against the support library's documented API, so the screen is hard to maintain and may not build. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should keep working: the spinner shows and hides, and the dialogs show the right title, message and labelled buttons. The back key also must not crash when the WebView is not there yet or is already gone.

Today the refresh item's spinner is started with `MenuItemCompat.b(refreshItem)` and stopped with `MenuItemCompat.a(refreshItem)`. The location prompt builds its dialog with `.b(message)`, `.a(buttonListener)` and `.b(buttonListener)`, then calls `.b().show()`. The offline dialog uses `a`/`b` overloads for its title, message and Retry and Cancel buttons. From these names alone I can't tell which call sets which part, and they don't match the documented support-library API. The Audio activities use the same helpers in the same way. I'm moving all of them to the documented names together, so the call sites stay consistent.

I'm replacing each call with its documented counterpart rather than wrapping the short names in a helper, because a wrapper would just hide the same ambiguity. The spinner becomes `setActionView(refreshItem, R.layout.refresh_progress)`. Clearing it becomes `setActionView(refreshItem, (android.view.View) null)`. The cast is not strictly needed, because a bare `null` cannot match the int-layout overload.

The location prompt passes only a listener for its buttons, so I'm giving them `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep the same `buttonListener`, and the cancel listener stays in place. In the offline dialog, the title and message strings and the "Retry"/"Cancel" labels stay as they are. `create().show()` replaces `.b().show()`. I still need to check that `R.layout.refresh_progress` exists and is the layout the spinner used before.

Separately, the back-key handler calls `webView.canGoBack()` without a null check. If the key arrives before the WebView is set up or after it is torn down, that throws. I'm adding a `webView != null` guard, so back falls through to the activity's normal handling in that case.

Tests should check four things:
- The spinner appears while a page loads and is cleared once loading finishes.
- The offline dialog appears only while the activity is resumed and not finishing, with its title, message and both buttons.
- The location prompt shows labelled OK and Cancel buttons, both wired to the same listener.
- Pressing back with a null WebView does not crash.